The code has redundant explicit casts, such as casting the activity to Activity before passing it to Navigator.openMain, or casting holders to RecyclerView.ViewHolder. They add noise and hide the real types. Remove them without changing behavior so the code reads like ordinary hand-written Java.

In InteractiveGuideActivity, two call sites pass InteractiveGuideActivity.this to Navigator.openMain with an explicit (Activity) cast. One is in the click handler that calls finish() before opening main. The other is the branch taken when routerEntity is null and extraData is empty. InteractiveGuideActivity extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast the compiler applies anyway. Dropping it leaves the same method call and the same runtime behavior.

The one risk is overload resolution. If Navigator.openMain had overloads taking Context and Activity, or some other supertype, removing the cast could pick a different method. I should check Navigator's signatures before relying on this. The same cleanup applies in the adapters and in SchoolDetailActivity's openUrl call. A build that compiles is the main check. A test should confirm that the skip button and the no-route path still open the main screen.